The preferences helper's write methods have confusing names with trailing "2" suffixes (clear2, putString2, putInt2 and so on), and the two-argument string getter and the object writer are named inconsistently with the rest. That makes call sites hard to read. The methods should have plain names that match the underlying preference calls. There should also be a way to make sure pending background writes are stored, for example before shutdown.

Every writer in this class currently goes through edit()…apply(), which returns immediately and persists later. So there is no way for a caller to wait until the data is stored. The names also carry unclear suffixes: clear2, putBoolean2, putInt2, putLong2, putStringSet2 and putString2, while the defaulted getter is getStringWithDefault and the Gson writer is putObject. I'll rename them to clear, putBoolean, putInt, putLong, putStringSet and putString, plus getString(key, defaultValue) and put(key, object).

The one-argument getString that falls back to "" stays. The new two-argument overload differs in arity, so the two don't clash. The internal call from put to putString has to follow the rename.

For flushing, I'll add a close() that calls edit().commit() on an empty editor. Commit is synchronous, and the intent is that writes still queued from earlier apply calls are stored along with it. I'm doing this rather than switching every writer to commit, so normal writes stay non-blocking.

Callers must be updated. DeviceInfo.getDeviceId already moves to getString and putString. Other call sites of the old names probably exist and still need a look.

Tests should pin down a few things. Each renamed writer should round-trip its value. The two-argument getString should return the default for a missing key. put should store JSON through putString. And after close(), values written with apply should be present.